Two labels in the room-management area are wrong. On the room list, each status tab (전체, 광고중, 광고종료, 거래완료) is meant to show its title with the count the server sends beside it. Today the title and the count sit in each other's slots, so they are styled and placed the wrong way round. Separately, the filter screen opened from the icon beside the search field titles its deal-type section with the fake-listing report's "신고 일시" label instead of "거래 유형". Both should read correctly, and the report detail must still show "신고 일시".

StyleTabLayout inflates layout_tab_item as a BaseTwoTextBinding for each tab. It writes the title into secondaryText and the sub text (the status count) into primaryText, and a comment records that choice. The layout probably styles primaryText as the main label and secondaryText as the secondary one, so titles come out in the count's style and position. I plan to swap the assignments so the title goes into primaryText and a non-blank sub text goes into secondaryText, and to fix the comment to match. I could instead swap the views in the layout, but other screens that use BaseTwoTextBinding probably expect primary to mean the main text, so I'll change the one caller. The width sum from measureMaxTextWidth should be the same, because both texts are still measured. When subText is null or blank, secondaryText is left alone, as primaryText was before.

The filter problem comes from a shared string. SelraNorVerifyDetailLoader labels data.savedTime with the raw resource id 2131886380, and the filter's deal-type heading appears to use that same string. Whichever text that resource holds, one of the two screens is wrong. The loader will get its own string, referenced through R (R.string.fake_room_verify_saved_time) and reading "신고 일시", and the shared string will then be free to read "거래 유형" for the filter. A named R reference is also safer than a raw integer, which breaks silently when resources are renumbered. The other raw ids in that loader still need a look, but I'm leaving them for now.

For the tests, the tab test opens the room tab, waits until there are four tabs and the first tab's secondaryText shows "3", and then checks every tab's primaryText and secondaryText against the fake server's titles and counts. The wait matters because the counts arrive asynchronously. The filter test clicks the view with id tvCancel, which is the filter icon despite its unclear name. It takes the intent started for a result, builds FilterActivity from it, and checks that "방 종류", "방 개수" and "거래 유형" are present and "신고 일시" is not. The verify-activity test will also check that the report detail still shows "신고 일시", so giving the filter its title doesn't take the label away from the report.